The code that builds the watch surface state and the wear listener service uses misleading local names. In the builder, a variable called `config` actually holds the current listen state read from the watch state holder, and `rolling` holds the subtitle paragraphs grouped for the mode's target. In the listener service, a bare `list` holds the previous snapshot's turns. The names should say what the values are, so the mode, recording and connecting logic is easy to follow. Behaviour must not change.

Right now the builder reads `WatchStateHolder.readonlyState` into a local named `config`. That name suggests settings, but the value is a `ListenState`, and the code type-tests it as `Starting` or `Recording` in three places. Those checks pick the mode, decide `watchRecording`, and set the connecting flag. The settings live in a separate `settings` object, so a reader can easily mix the two up. I'm renaming it `listenState`, which matches its declared type. The result of `SubtitleParagraphs.group(live.recentTurns, mode.getTarget(), 64)` is named `rolling`, which says nothing about what it holds. It is the list of grouped paragraphs whose last element supplies the newest translation, so I'm calling it `paragraphs`.

The same problem shows up in the wear listener service. There, `previousSnapshot.recentTurns` is stored in a local called `list` and then iterated to decide whether to notify the user. Naming it `previousTurns` makes it clear that the loop compares against the earlier snapshot's turns. I'm only renaming in that file too. I'm leaving its control flow as it is, because changing it is a separate matter that needs its own look.

Every change is a local-variable rename inside a method body, so no signatures, fields or callers are affected. The only care needed is to update every use, including the ternary chain that picks the mode and the `Starting` check passed to the `WatchSurfaceState` constructor. Existing tests should pass unchanged. If there is no builder test yet, a useful one would fix the output for a `Starting` state (recording and connecting both true, mode taken from the state), a `Recording` state (recording true, connecting false), and an idle state where the mode comes from the phone when it is live with the phone mic, or from settings otherwise.